The click listeners carry dead statements: getClass() calls whose result is ignored, locals that read CommentActivity.comments and are never used, and the ArrayList import that serves only them. This clutter obscures what each handler really does and should go, without changing click behaviour.

In FeedClickListener both branches cast the adapter and then call getClass() on it, discarding the result. The type 0 branch also assigns CommentActivity.comments to an unused local. Neither affects the outcome. The only effect of getClass() is an early NullPointerException. In the type 0 branch, commentAdapter.activity is read on the very next line, so a null adapter still fails before playClickSound runs. In the default branch the item cast now comes before any use of feedAdapter. With a null adapter and a wrong item type, the exception would probably change from NullPointerException to ClassCastException. I accept that, because both are failures anyway.

The same pattern appears in SwitchClickListener, ShortLinkCallback, DeleteMessageDialogListener and the other feed and dialog listeners, so I clean them together and drop each unused ArrayList import. A test should check that type 0 still plays the sound and opens the profile for avatarKey, and that feed clicks still open with the right mode.